The five sound resource ids are listed twice in the test code: once in the Screens helper, where they are registered with the shadow media player, and again in YogaSoundsTest, which checks which sound is playing. If the two lists drift apart, tests check the wrong sound. The ids should live in one place that every test uses.

Right now Screens.sounds() loops over a literal array of R.raw.sound1 through sound5 and registers each with ShadowMediaPlayer as two hours long. YogaSoundsTest keeps its own private copy of that same array and uses it in assertPlaying to build the expected data source through Screens.sound. I'll make the array a public val on Screens, use it in the sounds() loop, and have the test index into it. I'm also renaming sound's parameter from index to id, because it takes a resource id, not a position, and the old name invites passing 0 to 4. The images and colours arrays stay in the test, since only the test uses them.

Since I'm in YogaSoundsTest anyway, I'll have setTimer return the TimerButton. The two timer tests can then use that return value instead of looking the button up again. The back-press test will use Screens.start to check that MainActivity was launched, rather than reading the component class name itself. That helper probably needs a look to confirm it asserts the started activity. No behaviour changes, so the existing tests passing is the check.